In the index list, a user can collapse a row with its open/close arrow, but the list refreshes about every 2 seconds, and rows do not keep the state the user chose. A collapsed row can spring open again after a refresh. A recycled row can show another row's expanded or collapsed state while scrolling. The draw values can reappear on a collapsed football row, and can show on a basketball row after it is expanded. Each row should keep the state the user gave it across refreshes and scrolling. Basketball rows should never show draw values.

Today `convert` in `GsIndexAdapter` wires `ivDoOpenOrClose` to call `toggleDetailRow` with the team views, index value, both odds groups, the divider and the clicked view. Nothing records the result. Whether a row looks collapsed depends only on the views of whatever holder it lands in. A refresh rebinds rows, and scrolling recycles holders, so the state the user picked is either kept by accident or lost. The sportId block makes this worse. For football it sets the draw views `VISIBLE` on every bind, so a collapsed football row shows its draw odds again after a refresh, even though the team views stay hidden.

The fix is to remember collapsed rows in the adapter, in a `Set<Integer>` of positions. I choose the adapter over a flag on `DetailsIndexItem` because each refresh probably hands the adapter new item objects, so a flag would be wiped every cycle. A set that lives as long as the adapter survives that. It also needs no change to the model class. The cost is that state follows position, not the match. If rows are inserted or reordered, the collapsed marker stays at the old index. I accept that because the list order looks stable between refreshes.

On bind I read the row's flag and compare it with the holder's current look, using `tvHomeTeam` visibility as the signal. I call `toggleDetailRow` only when they disagree, so I reuse the existing toggle instead of writing a second way to hide and show the views. The sportId block then runs only for expanded rows. A collapsed row's draw views are then left as the toggle set them. Sports other than 1 and 2 still keep whatever draw visibility the holder already had; I am not changing that here.

In the click handler, after toggling, I update the set from the new `tvHomeTeam` visibility. This keeps the set and the views from drifting apart. When a basketball row has just been expanded, I hide `odvDrawChu` and `odvDrawJi` again, null-checked as elsewhere. `toggleDetailRow` probably makes them visible as part of expanding, and basketball has no draw. I still need to check how `toggleDetailRow` treats the draw views and the arrow icon, since bind relies on one call flipping everything consistently. The lambda captures the bound `position`. That is fine here because every bind sets a fresh listener.

Tests should check five things. A collapsed row stays collapsed after several refresh cycles. An expanded row next to it stays expanded. Scrolling a collapsed holder into an expanded row's slot shows the correct state for each. A collapsed football row shows no draw odds after a refresh. Expanding a basketball row, by click or by rebind, never shows the draw views.